The map base class names its cell-to-coordinate conversions toScreenX and toScreenY, but they return map-space pixel offsets (column times tile width), not screen positions. The viewport also has toScreenX and toScreenY, which do convert to the screen, so code such as toViewX reads as converting to the screen twice. The names should say "map pixel" so the two spaces cannot be confused.

Right now MapBase declares abstract toScreenX(col) and toScreenY(row). TileMap implements them as col * tileWidth and row * tileHeight, which is a position inside the whole map, with no scroll or view applied. drawRegion uses them with an edge offset added, and toViewX and toViewY pass the result to viewport.toScreenX and viewport.toScreenY. Those two sets of methods have the same names but work in different spaces. That makes it easy to call the wrong one or apply the viewport twice. I'll rename the map methods to toPixelX and toPixelY and leave the viewport methods as they are, because those really do produce screen coordinates. Renaming the viewport side would be backwards. While I'm here, I'll rename the local variables in toViewX and toViewY to pixelX and pixelY. I'll also rename the drawCell parameters to col, row, x, y, because the old x, y, drawX, drawY reads as though x and y are coordinates rather than cell indices.

This changes no behavior, only names, but every override and every caller has to follow. TileMap's final overrides need the new names. The tower placement and upgrade code in GameWorld calls mapGrid.toScreenX and mapGrid.toScreenY and must switch too; its local screenX and screenY can keep their names. Any other subclasses or callers still need a search. A test should pin down that toPixelX(col) still equals col * tileWidth and that toViewX still matches viewport.toScreenX(toPixelX(col)).